The credit card login screen does not clearly ask for the user ID. An extra second input can show that login does not use. With the user ID left empty, login should stop with "Please enter your user ID." After entering the user ID, login should go on to the fingerprint offer. Users should not fill fields that are ignored.

Today the fingerprint test fills username_field and password_field by id, taps Login and then waits a fixed 2000 ms before cancelling the fingerprint dialog. So the test never checks which field login actually reads, and it never checks that an empty user ID is rejected. The enrol and forgot-password tests already expect "Please enter your user ID." when that ID is missing. Login should behave the same way. The unused second_input_field should probably stay hidden, so the screen offers only the input that is read. The app side still needs a look to confirm where the login form takes its value from.

I will rewrite the test's opening along the user's path. It types only into the field labelled "Password field", taps Login, and asserts the user ID prompt. It asserts that second_input_field is not shown. Then it dismisses the prompt, types juancard into "Username field" and logs in again. Login takes time, so I poll with TestBank.await for "Enable fingerprint login?" instead of a fixed wait. The rest of the flow stays as it is: cancel the offer, turn on fingerprint with Card#1234, and check "Biometrics enabled".